When the deposit pay dialog is shown a second time for a different order, choosing balance or Alipay still pays the first order. The selected payment should always apply to the order the dialog was most recently opened for, or users can be charged for the wrong order.

Today `showPayDialog` builds `PayDialog` only once and reuses it afterwards. The `onPayTypeSelected` lambda is created inside that first call and captures its `orderId` parameter. Later calls refresh only the amount, so "yue" and "alipay_app" keep calling `startBalancePay` and `startAlipayPay` with the first order's id. The comment there already says only the amount is refreshed.

I could rebuild the dialog or reassign the callback on every call. The smaller fix is to keep the current order in a field, set it at the top of each `showPayDialog` call, and have the lambda read the field when it runs. That keeps the build-once reuse and needs no change to `PayDialog`. I will update the comment to say the order is refreshed as well. A test should call `showPayDialog` twice with different ids, select each pay type, and check that the second id reaches the pay start.